The brand loader's response-parsing code uses misleading local names. `jsonstr` holds a parsed JSON object, not a string. `response` is really the `items` array, and `webreq` is cryptic. These names make the loader harder to read and compare with the other list loaders. The names should say what each value is and match the other loaders, with the loader's behaviour left exactly as it is.

The loader builds the full address from the first URL argument and logs it. It then makes a GET call through a `WebRequest` and, if the returned `JSONObject` is non-null, reads `error_code` and then `error`. When that throws, it reads `image_url` and walks the `items` array into `BrandItem`s. The problem is only in the names. `jsonstr` suggests a raw string, which invites someone to parse it again. `response` reads as the whole server reply when it is just the array under `items`, right next to the real response object. I'll rename them to `webRequest`, `jsonResponse` and `items`. The products loader gets the same treatment so the loaders read alike. The per-item `objres` variable stays untouched for now to keep this pass small.

I'm deliberately not touching control flow here. The order of the error reads, the catch-driven parsing and the `image_url` requirement all stay as they are, because mixing a rename with behaviour changes would make both harder to review. Those quirks deserve their own change. Since nothing else should move, a test only needs to pin the outcomes. A payload with `image_url` and `items` should yield the same brand list and image URL as before, and a null response should still skip parsing. A rename can't change those results, but having them checked makes that clear.